Checkout's cart operations (redeem promotion, delete item, add to cart, apply gift card) still return the old raw cart-data type. The cart layer now works in terms of the whole cart model. Checkout should return that same cart model, so callers see one consistent cart type.

Today CheckoutRepository forwards redeemPromotion, deleteItem, addToCart and applyGiftCard straight to cartRepository. It declares each result as ApiResult<AFCartData>. The cart repository is being moved to hand back ApiResult<AFCart>, with CartState exposing a StateFlow<AFCart> and an update that wraps the new cart in ApiSuccess. So these pass-through signatures no longer match what they return. The simplest fix is to change the declared types to AFCart and keep the delegation as it is. Wrapping or converting back to AFCartData here would duplicate the state the cart layer now owns, and it would leave two cart shapes in flight.

The overridden interface on the checkout side probably needs the same return type change. Any callers, likely view models or use cases, that read fields off AFCartData need a look, and their references need updating too. A test should pin down that a promotion applied through checkout returns the updated AFCart totals. It should also check that an error result leaves the stored cart unchanged, mirroring what the new cart repository test checks.